Several screens, the SMS log screen among them, take a full wake lock when they are created and hold it until they are destroyed. When the user leaves a screen without closing it, the lock stays held and keeps the device awake in the background. Each screen should hold the lock only while it is in front.

In SmsLogMainActivity the initialization code creates a FULL_WAKE_LOCK and acquires it once. The comment says it is held for the life of the screen, and onDestroy releases it after a null check, because the lock stays null if acquiring fails. An activity that is paused but not destroyed therefore keeps the lock, and that drains the battery. The fix is to release in onPause and acquire again in onResume. The activity has no onResume of its own yet, so I need to add one. The other screens with the same pattern get the same treatment.

The first onResume comes right after creation, so the lock gets acquired twice. With the default reference counting, one release in onPause would then leave it held. So I set it not reference counted, and then repeated acquires and releases simply switch it on and off. onDestroy still releases it, and onPause runs before that, so I should check whether releasing an already released lock that is not reference counted is harmless. I think it is, but I'll confirm. Every new call needs the null check for when creating the lock failed. The comments that say the lock is released in onDestroy need rewording. A test should check that the lock is not held after onPause and is held after onResume.